The same setting, which side the notes list's new-note button sits on, is modelled by several separate enum types with different constant names. Values can't pass cleanly between settings, storage and the note editor's bar layout. One shared type should describe the position everywhere, with no change in how the bars are laid out.

Today `NoteBarLayoutUpdater` switches on `app.notes.NotePosition`. `ACTION_DOWN` gives the first container a vertical bias of 0f and `noteRecBarContainer` 1f, and `ACTION_UP` gives the reverse. The settings side stores the choice by ordinal and reads it back through a different enum. That second enum would hand this code a value from another type for the same concept. I'm folding everything into one position enum with `START` and `END`. Here I import it under the alias `NotePosition`, so the body and its comment about the exhaustive `when` stay readable. `PositionStateCollector` gets the same alias. Adding an `else` branch would hide a future third value, so I keep the `when` exhaustive.

The key mapping is `ACTION_DOWN` to `START` and `ACTION_UP` to `END`. Because the setting is stored by ordinal, I still need to check that the old value order matches `START` before `END`. If it doesn't, existing users' saved positions would flip. Other users of the removed types probably need updating too. A test should pin both bias pairs for `START` and `END`.